Screens that talk to the QmcService-based services cannot register a general request callback to hear about failed requests. They also cannot drop a callback in one call from any service, or cancel everything when they close. Only UserCenterService offers removal today. Screens need one common way to subscribe, unsubscribe and tear down across all services.

Today QmcService keeps two lists, listeners and errorListeners, with add and remove methods for each, plus release(), which clears both. UserCenterService carries its own removeCallback(Object) that removes the object from both lists, so only that one service lets a screen forget a callback in a single call. Other services, such as FreeLotteryGiftService, have no equivalent. I will move removeCallback into the base class, taking Object so it works whatever the listener type, and delete the copy in UserCenterService.

For failures, the new RequestCallback interface extends AnalysisListCallback. Registering it only needs addErrorListener, so addRequestCallback just wraps that. cancelAll is simply release() under the name screens expect to call when they close. Removing something that was never added should do nothing. A test should check three things: removeCallback empties both lists for an object that is in both, a RequestCallback is told of a failed request, and nothing is notified after cancelAll.